The personal data screen no longer fits the app's HTTP layer. Its imports and its callback overrides use old, inconsistent names, so the screen does not line up with the shared callback contract. The other screens are moving to that contract too. The avatar image URL and the avatar upload URL are fixed strings and ignore the server the app is configured for. The exit action also hands the dialog to a helper whose name suggests it finishes something rather than dismissing it. The screen needs to build against the shared callback, respect the configured server, and dismiss the dialog properly.

Right now this activity imports HttpCallback and ApiClient from the net packages. The callback contract now lives in http.callback and the client in http.client, next to the LoginGuard and HttpRequest2 imports the file already uses. The override names don't match that contract either: onServerError, onRequestFailed, onNetworkError, onConnectionError and onRequestStart. The other screens have the same problem under different names of their own. The shared interface has six methods: onSuccess, onFailure, onException, onRefreshException, onServerError and onLoginExpired.

I map each override by its signature and role, not by its old name. The four-argument override that takes a status code and a raw body carries the 5xx/404 toast and the HttpBaseMsg parsing, so it becomes onFailure. The two overrides that take an error string, an ah request and an Exception become onException and onRefreshException. Both keep their bodies, which hide the loading view and toast the message. The old onConnectionError already shows the connect_exception string, so it matches the interface's onServerError for a token endpoint answering 404 or 5xx. The empty onRequestStart becomes onLoginExpired and stays empty here. Still, I need to check that an empty body is acceptable when the refresh token expires with autoLogin set. The success override isn't in the spans I'm touching, so I'll confirm it is already named onSuccess.

One trap: the name onServerError exists both before and after, but it means something different. Renaming by name alone would leave the failure-body parsing attached to the wrong event. Going by signature avoids that.

For the URLs, the avatar bind call and the RequestParams for the upload endpoint each build a full address with a fixed host. I wrap both in AppConfig.Server.url(...) rather than deleting the host and concatenating a base string myself. That way the fragment and this activity resolve addresses the same way, and the rewrite logic lives in one place. Keeping the literal inside the call keeps the change small. I need to check how url() treats an address whose host differs from the configured one, because the personal fragment passes a different literal host. The head picture path returned by getHeadPic() is appended before the wrapping, so a leading or missing slash in that path still matters as it did before.

The exit action currently calls ActivityCollector.finish(dialog) before it shows the confirm dialog. What it intends is to dismiss the open dialog, so I switch to dismissDialog(dialog). I'll confirm that helper copes with a dialog that is null or already dismissed. I also loosen uploadAvatar from private to package-private, probably so a listener or test in the same package can call it. Nothing else about its visibility should change.

A test should pin several things. Each callback except the empty onLoginExpired hides the loading view, and the failure, exception and refresh-exception paths show the expected toast. The server-error path shows connect_exception. The avatar and upload addresses go through the configured server. Exit dismisses the current dialog before the confirm prompt appears. Beyond this file, every other screen implementing the callback needs the same rename and import move, or the build breaks.